The test alarm screen has several problems. When it opens, the video status already reads "sent" although nothing has been sent yet; it should say "sending" like the alert and GPS rows. Starting or cancelling a test alert can crash if the API call returns no response, when a missing response should simply be ignored. And if the user leaves the app during the countdown and comes back, the countdown never resumes, so the test alarm silently stalls. It should carry on where it stopped and not trigger twice.

On setup the fragment sets the alert and GPS text views to R.string.sending_text, but the video view gets R.string.sent_text. That looks like a copy slip, so I'll make it sending_text as well. In notifyTestAlertStart and notifyTestAlertCancel the result of apiAction.testAlert() or closeAlert() is dereferenced straight away. Probably those calls can return null on a network failure, which would throw on the background thread. A null check in front of isSuccess() keeps the current behaviour of only logging failures. In the cancel path the finish still happens after the check, so the screen still closes.

The larger problem is the countdown. onPause cancels, purges and nulls panicTimer, and its comment admits that scheduling only happens from onViewCreated, so after a pause the countdown never comes back. I'll add onResume to call startDelayed again. It only does that for a test alarm, only when panicTimer is null, and only when the countdown has not finished. To tell "finished" apart from "paused at some value", I'll set alertCounter to -1 at the moment it reaches 0, before startPanic runs. Then onResume checks alertCounter >= 0 and will not fire the panic a second time. I need to confirm that startDelayed continues from the current alertCounter rather than resetting it, and that alertCounter starts non-negative.

On first display, onResume runs after onViewCreated has already scheduled the timer. The panicTimer == null guard stops a second timer from starting. Tests should cover three cases. A pause during the countdown followed by a resume should continue it. A resume after completion should not call startPanic again. Null API responses should not throw.